The two-argument getPropertyByName overload in the HTML proxy classes names its second parameter newValue. That suggests a value being assigned, but the call is a property get, and the parameter only selects what is read, as with indexed properties. Rename it across the proxies so callers and readers are not misled.

Today getPropertyByName(String, Object newValue) in HTMLScriptEvents2Proxy wraps the parameter in a Variant named "rhs", using type 12, or a type 10 placeholder with the fixed code 2147614724L when it is null. It then calls invoke with kind 2L, which is a get, and returns getVARIANT(). Nothing is assigned, yet both the parameter name and the doc comment say "newValue", as if this were a setter. The fix is purely a rename to "argument", applied to the signature, the doc comment, the null-handling comment and both uses in the ternary.

I am not changing the "rhs" Variant name, the type codes, the placeholder or the invoke kind. Those control what goes over the wire, so behaviour stays identical. The same overload appears in many sibling proxies, including DispHTMLOListElementProxy, IHTMLButtonElementProxy and IHTMLBookmarkCollectionProxy, and they should all be renamed together for consistency. Java parameter names do not affect callers. No new test is needed beyond checking that everything compiles and existing behaviour holds.